The CDM decoders build their incompatible-schema results using parameter names that vary from one model file to the next. CDMCIRecipient's decoders should produce the same results without depending on those names, so the family of decoders stays consistent and keeps building when the parameter names of IncompatibleSchema change.

Today both CDMCIRecipient.fromJson branches, the matching type whose asCDMValue is null and any other entity type, return Unrecognised carrying CDMUnrecognisedEntity(json) and an IncompatibleSchema. That schema is built with the keywords persistedSchema and expectedSchema, from the parsed entity's schema and CDMCIRecipient.SCHEMA. fromJsonStrict builds IncompatibleSchema the same way from schema and expectedSchema. The other decoders name the same arguments differently: persistedSchema with expected, schema with expectedSchema, actual with expected. So at least some of these spellings probably don't match the real declaration. I'll pass the arguments by position, persisted first and expected second. That removes the dependency on names without changing any value.

The risk is ordering. I still need to check that IncompatibleSchema declares the persisted schema before the expected one, or the two will silently swap. In fromJsonStrict, the outer Unrecognised keeps its entity and reason keywords, which this file already uses. The other model decoders need the same treatment. A test should decode JSON of another CDM type and a strict case with a newer major version, then check that the persisted and expected schemas land in the right fields.